The generated view binding classes in the databinding package, such as FragmentMinhaUnidadeBinding, FragmentUrgenciaBinding and FragmentUnidadeSaudeBinding, look up their child views through a helper named Q.ViewFinder. That name is unclear, and the helper is not the standard view binding library routine. Some classes also call a different lookup method than the others. Every binding class should find its views through the standard androidx view binding lookup, in one consistent way. This keeps the classes easy to read, tied to a known library, and alike across fragments.

Each binding's bind method runs its lookups inside a labelled block, missingId. It sets id to the R.id constant, fetches the view, and breaks out on null, so the first missing view falls through to the throw. Today every lookup goes through Q.ViewFinder. Most classes call findChildViewById on it, but FragmentUrgenciaOdontologicaBinding calls ViewFinder.findViewById. I cannot tell from the name what Q.ViewFinder is, and the split between two method names means the classes may not search the hierarchy in the same way.

I am switching every class to androidx.viewbinding.ViewBindings.findChildViewById, and leaving the labelled-block structure alone. Renaming or wrapping Q.ViewFinder would keep a dependency whose purpose is unclear. The library method is generic, so the typed assignments still compile: CardView, ImageView, MapView, TextView and the CustomMenuItem fields, as well as footer bound as a plain View. As the existing comment notes, a wrong widget type for the CustomMenuItem ids still fails with ClassCastException.

The classes that used findViewById worry me most. I believe findChildViewById searches the root's children and probably never matches the root view itself. So I need to check that no id in those layouts sits on the root element. Beyond the files I can see, further binding classes need the same import and calls, and the module must depend on the viewbinding artifact. Once nothing references Q.ViewFinder, I should look at whether it can go. Tests should pin three cases: a complete layout binds without error; dropping one id raises the missing-id exception for that id, and for the first one in order when several are absent; and a mismatched type for a CustomMenuItem id still throws.